The service-store application screen wraps every network callback in a small private helper class. Its only job is to give each request an empty failure handler. The same wrapper exists in the company registration screen. Because of it, a reader of any single request cannot see what happens on failure without scrolling to the bottom of the file.

I want every request callback in these screens to implement the request layer's result interface directly and to state its own failure handling where the request is made. The screens must behave exactly as they do now.

In ApplyServiceStoreActivity, each call that needs a result goes through a private abstract static class, Result<T>. It implements BaseRequestFilterLayer.AccessResultFromFilter<T> and provides an empty onFailed(View, RequestError, int). Its doc comment says failures show their own error views in rlRoot. The calls that use it are the service-type query in processUIByNet, the earlier-application query when isAgain is set, the brand list in chooseBrands, and the submit of the new shop. The private send helper is also typed to take Result<?>. CompanyRegisterActivity has the same pattern across its register-info, register-repair, station-area and submit requests.

The need is about readability and consistency, not behaviour. The wrapper is a per-activity alias that hides the failure path. Anyone checking whether a failed submit is silently ignored has to find the helper and read its comment. Since both activities copy the same helper, it is better to use the framework interface everywhere and make the empty failure handler explicit at each call site.

One option is to lift Result into a shared base or utility class. That would remove the duplication but keep the indirection, which is the very thing I want gone. The other option is to inline the interface. Each anonymous class then implements AccessResultFromFilter<T> and overrides onFailed with an empty body. This costs a few lines per request, but every callback becomes self-describing. I'm inlining. I'll also change send's parameter to BaseRequestFilterLayer.AccessResultFromFilter<?>, so it accepts these callbacks without the wrapper type. Once that is done, the Result class can be deleted.

Some details need care. ServiceStoreController.getQueryServiceTypeInfo currently receives a Result. Since Result implemented the interface, the controller's parameter is probably already typed as the interface, but I should confirm that before relying on it. The View and RequestError imports stay in use, because each onFailed still names them. The helper's comment about error views appearing in rlRoot disappears along with it. That behaviour presumably comes from the filter flags send sets, such as isNeedLoaddingLayout and isTransparence, not from the callback, so nothing functional is lost. The onSuccess bodies stay the same: the respCode checks, fill(r.serviceShop), the brand dialog that updates the adapter, and the toast that falls back to "申请提交失败". In CompanyRegisterActivity, the local variable done in the submit path also needs its declared type changed, not just its initializer.

I have to apply the same edit to CompanyRegisterActivity and remove its Result helper there too. Otherwise the project is left half-converted. Other activities may carry the same private wrapper, so a search for Result<-style helpers that implement AccessResultFromFilter is worth doing. I won't assume any exist.

Since behaviour should be identical, the tests to lean on are the existing screen-level ones. When the server answers, the service-type list should still populate and an earlier application should still be filled in when applying again. A successful submit should still go through its success branch. A failed request should still do nothing beyond whatever error layout the filter shows itself: no toast and no crash. If any of those change, the refactor has altered semantics and needs another look.